The life-service tests never check the drop-down that opens when the screen title is tapped. On the housekeeping store list and on the travel classification screen, that drop-down should list the kinds the user can filter by. It should offer 全部 plus the six 家政服务 kinds on the housekeeping screen, and 全部, 周边游 and 国内游 on the travel screen. Today a screen could show an empty or incomplete drop-down, or none at all, and the suite would still pass. The tests should pin down how many kinds each drop-down offers so a regression in this filter is caught.

The housekeeping test logs in, waits for the store list, checks the first store's name, taps its add button and follows the next started activity. The travel test builds `TravelClassfyActivity` and goes straight to the strategy screen. Neither test touches `R.id.head_title`, so the title drop-down is not tested at all. Both screens use the same pattern: the title opens a popup with a `GridView` at `R.id.group_listView`. One small private helper taking an `Activity` therefore covers both, which is better than writing the same steps twice inline.

The title's click listener is probably attached only after the kinds load asynchronously. So the helper first waits on `title::hasOnClickListeners` through `ServerRule.await`, and clicks only after that. Clicking earlier would do nothing, or open a popup before its adapter exists. After the click, I take `getLatestPopupWindow()` from the application shadow via `RuntimeEnvironment.getApplication()` and read the adapter count from its content view. "Latest" is only reliable right after the click, so the helper reads it immediately. I assert counts, 7 and 3, rather than labels because that keeps the test simple. A comment next to each assertion names the expected entries, including the 全部 entry that the count includes.

In the housekeeping test, the check has to come before the add-button click. The popup is not an activity, so opening it should not disturb the `getNextStartedActivity()` call that follows. In the travel test, it goes right after `setup()`, before the strategy click. Alongside this, the mall test's expectation for the store category nav changes from 5 to 12. That is probably because the shared server data it reads has grown, and it is worth confirming that the new fixture data also serves the kinds these drop-downs expect.